The image-picker request code 188 is hard-coded as a bare number in several screens and in the answer-sheet test. Each caller and each result handler must repeat the number and keep it in step. All of them should use the picture library's own named request code, so the screens cannot drift apart.

Today the picker is launched with forResult(188) in places like NoticeAddActivity, SupplementWorkActivity and ShowPopUploadQuestionWindow. The onActivityResult switches in AssignHomeworkActivity, QuestionFragment, InteractQuestionActivity, NoticeAddActivity and SupplementWorkActivity match on case 188. AnswerSheetTest also calls pick(assign, 188, ...). Nothing ties these to each other or to the library, so a changed value in one spot would silently break the others. I could define a project constant, but PictureSelector's own PictureConfig.CHOOSE_REQUEST is the code its docs probably expect. Using it keeps launch and result on the same source. It also works as a switch label because it is a compile-time constant.

Every launch site and every case label switches to PictureConfig.CHOOSE_REQUEST, each with its import, and the test does the same. The replace-versus-append behaviour in each handler stays as it is. I should still check the project for other 188 literals. The test should go on picking through that constant and checking that the file list gets one entry.